Under the Robolectric host, the device has no ANDROID_ID unless a single test sets one. The launcher run (SplashActivity, or SuperSdkTestActivity with "sdktest") and most SDK tests therefore run on a device with no identity. Code that reads ANDROID_ID, such as the uid in NativeInf.getAppInfo, then sees nothing. Every run should start on a device whose ANDROID_ID is a1b2c3, the way a real phone always has one.

Right now Start.start only brings up GameServer and then builds either SuperSdkTestActivity or SplashActivity, so Settings.Secure has no ANDROID_ID. Only NativeInfTest sets one. It does this inside its own test after startGame() returns, by writing through the activity's content resolver. Anything that reads the id earlier, during activity setup or SDK init, probably gets null even in that test. The launcher path never gets an id at all. The id belongs to the host device, not to one test, so the host should set it.

In Start I'll write ANDROID_ID = "a1b2c3" through RuntimeEnvironment.getApplication().getContentResolver(). This goes right after GameServer.start() and before any activity is built, so it happens before either branch, and I'll update the class comment to match. Using the application's resolver means I don't need an activity first. GameTestBase's @Before does the same after clearing its state, so each test starts on that device. NativeInfTest then drops its own putString and its Settings import. It keeps asserting that uid equals "a1b2c3", which now checks the shared setup rather than a value the test set for itself.